Application log messages lose text when the message body itself contains "#". For example, "domain#request#app#text #1" should give the message "text #1". Messages with fewer than three delimiters, such as "plain #text", get partly parsed into fields and can end up with no message at all. Instead they should keep the whole text as the message, with placeholders for domain, request id and app name.

Today `extractData` only checks whether `MESSAGE_DELIMITER` appears anywhere. If it does, a `Scanner` tokenises the whole string on it. Only the fourth token becomes the message, so everything after a fourth "#" is dropped. A string with one or two delimiters fills some fields with fragments of ordinary text and leaves the message null. The Scanner also handles empty leading fields in a way I don't fully trust. My plan is to split once with a limit of four. If fewer than four parts come back, the input is not structured, so I keep it whole as the message and use placeholders. Otherwise the first three parts are the fields and the remainder, "#" included, is the message. `split` treats the delimiter as a regex, so I should confirm `MESSAGE_DELIMITER` has no special characters. With a limit, empty trailing parts are kept, so "d#r#a#" gives an empty message rather than a missing one.

The blank-to-placeholder fallback for each field stays. The `Scanner` import goes away. The tests should pin down three things. A "#" inside the message survives. A string like "plain #text" is kept whole with all placeholders. An empty first field, as in "# # #text", still yields placeholders and the message "text".